When a user logs out from the settings screen, the stored Huanxin (push/chat) account name stays on the device. The next session starts with a stale identity. Logout should clear it along with the owner id and mobile number. The logout call must also go through the push component's current entry point.

On exitLayout the settings screen blanks "ownerId" and "mobile" in PreferenceHelper. It then calls logout through getPushComponent().getPushService(). Login now saves the hashed Huanxin id under "huanxinName", so logout has to clear that key as well. Otherwise another part of the app could read a leftover chat identity for someone who is no longer signed in. I clear it the same way as the other two keys, by writing an empty string rather than removing the key. Code that checks for "" then handles all three the same. Login already reaches the push layer through getPushManager().login, so logout should use getPushManager().logout for symmetry. The LogoutSubscriber and the scheduler setup stay as they are.

Separately, downloadApk loses its private modifier and becomes package-private. This matches the same relaxation in other activities, probably so helper classes in the package can call it. A test should check that after logout all three preferences read as empty and that the push manager's logout is called.